The date and time formatting helpers in Commonmethod carry the "Evdezo" name. They feed the session date and time fields of the webinar analytics events, and that name no longer fits what they serve. They should carry the "Hansel" name so callers read clearly. Their behaviour and output formats stay the same.

Today Commonmethod exposes stringToEvdezoDate and stringToEvdezoTime. Both parse an input like "EEE MMM d yyyy HH:mm:ss z" using the default locale. One returns a "dd-MM-yyyy" date and the other only the "HH:mm" time, and both follow stringToDate's failure rules. The only problem is the name. The webinar detail screens, WebinarDetailsFragments and WebinarDetailActivity, call these helpers to fill "next session date/time" and "first session date/time" in their event maps, and the "Evdezo" prefix is the wrong label for that purpose.

I'll rename the functions in place to stringToHanselDate and stringToHanselTime and leave their bodies and doc comments untouched. I won't add wrappers or keep the old names alongside, because that would leave two names for the same thing. Both callers need updating in the same step or the build breaks. I still need to search the project for any other call sites. A test should confirm that each renamed function gives the same output as before for both a valid timestamp and a malformed one.